The list adapters still cast every findViewById result to TextView, ImageView, Button and so on. These casts are redundant now that findViewById is generic, and they clutter each ViewHolder setup. Lint flags them too. Drop them in the device-registration dialog adapter and the sibling adapters, with no change in behaviour.

In getView, DeviceRegistListDialogAdapter builds a DeviceRegistDialogViewHolder and fills its three fields: device type, model name and regist date. Each is set with an explicit (TextView) cast on convertView.findViewById. Once findViewById is declared generic, the return type is inferred from the field being assigned, so the cast only repeats what the holder's field type already states. The plan is to delete the casts and leave everything else alone. That means the same ids, the same holder fields and the same setTag call. I'm not going to introduce helper methods or view binding. Those would be a much larger change than this cleanup needs.

Inference only works if the project compiles against an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. The types stay checked where they always were, at runtime. If a layout id pointed to the wrong view class, the failure is still a ClassCastException at the assignment. Only the cast text goes away. The same edit is needed in the other adapters (BaseListAdapter, NoticeListAdapter, PaymentListAdapter, PlayListAdapter and the rest). No new test is needed. A clean build, plus the existing list screens still showing their rows, covers it.